Several helpers in AppUtils use placeholder names that say nothing about what they hold. The RTL language check combines flags called identifier, identifier2 and identifier3. getViewThemeColor takes its view as obj, and decodeBase64 takes its input as str. The Javadoc for both methods repeats these names. Readers have to work out what each variable means before they can trust the logic. Please give these parameters and locals descriptive names, and keep the method signatures' types and all behaviour exactly as they are.

The RTL check treats a language as right-to-left when it is "ar" or "fa", or when it is "iw", "ur" or "ug". It builds this from three booleans named identifier, identifier2 and identifier3, and the third one folds in the second. The logic is correct, but the names hide it, so I'll name them after the languages they cover. The comment above already lists Arabic, Persian, Hebrew, Urdu and Uighur, so isArabicOrPersian, isHebrewOrUrdu and isHebrewUrduOrUighur line up with it. I'm keeping the three-step structure instead of collapsing everything into one expression. That way the evaluation order and short-circuiting stay the same, and reviewers see only a rename.

getViewThemeColor passes obj.getContext() and obj's canonical class name to getThemeAttrDataOrThrow, so the parameter is plainly a view and should be called view. decodeBase64's argument is the Base64-encoded text, so encoded fits better than str. I'll leave alone the warning that still mentions "getComponentFromString str is empty". It is runtime output, and changing it is a separate decision. Only parameter names change, not types or order, so every caller compiles unchanged. The @param tags must be updated along with the names, or the Javadoc will point at parameters that no longer exist.

Sibling classes that use the same placeholders (str, th, context2 and similar) get the same kind of rename at the same time, so the naming stays consistent. Since behaviour is meant to be identical, a test would pin down the RTL result for each of the five codes, a left-to-right code and an empty string. It would also check that decodeBase64 returns an empty array for empty input and the decoded bytes for a valid string.